The trend activities reach the same shared pieces under different names. The observer import comes from several packages, the view-model accessor has several names, and the request call has several names. KL8TrendsActivity should use the same names as its sibling activities so the trend screens stay consistent and easy to maintain.

KL8TrendsActivity imports ApiObserver from an unclearly named package, A4. In onReady it calls getBaseViewModel() and RequestFactory.request("api/trend/kuaile8/get"). The sibling trend screens use a mix of their own names. Some call getActivity(), getRequestHost() or getLoadingDialog(). Others call RequestFactory.get, request or create. Those siblings are moving to one set: the app.observer package, getViewModel(), and RequestFactory.getRequest. So this activity has to follow or it will stop compiling against the shared base and factory. I am keeping the rest of onReady as it is: the value of viewModelLazy is still forced first, and ResultHandler is still observed through ApiObserver with the extra argument 16, tied to this activity's lifecycle. Adding aliases to the base class instead would keep the mix of names alive, so I am not doing that.

The other activities not in this set still need a look, since any old name left anywhere breaks the build. A check should confirm that onReady still requests the kuaile8 endpoint and hands the result to ResultHandler with mode 0.